The community home screen misbehaves in two ways. It treats every bottom-tab click as if the community tab were chosen, so the tab state is wrong after switching tabs. It also crashes when the red-packet config comes back without red-packet info. The tab should be tracked correctly, and a missing red-packet entry should just mean no animation.

In MainBottomTabClickEvent, currentTab is set to 3 no matter which tab the IndexFlagHolder event names. Only the onTabSelected call checks event.index == 3. So after the user moves to another bottom tab, the fragment still thinks it is the selected one. Any logic that reads currentTab probably goes wrong because of this. The event is sticky, so the last index is replayed on subscribe, and recording event.index also gives the right value at startup. The fix is to store event.index directly and leave the onTabSelected guard as it is.

In the RedPacketConfig callback, onResult reads redPacketConfig.hasRedPacket.haspocket without checking hasRedPacket. When the server leaves that field out, this throws a NullPointerException. When hasRedPacket is null, I pass false to updateRedPacketAnimation, which hides the animation. isRedPacketLoading is cleared after that call, so without the check a crash would also leave it stuck at true. A test should check that currentTab matches a non-3 index, and that a config with a null hasRedPacket neither crashes nor animates.